The patrol-record test for the company's patrol and inspection records checks too little. It only confirms that a start time is sent when the statistics are requested, not that the list is requested with empty start and end times. Its taps also land on a row's whole layout, not on a specific visible part of the row. The test should pin down the request and drive each record's detail screen the way a user would.

Right now finishedPatrolRecordOpensItsResults only asserts that findStatisticsOfTaskApp carried a non-null startTime. That passes whatever value is sent, so it says nothing about the date range the screen asks for. I want it to state exactly that startTime and endTime both go out as empty strings. That fixes the expected behaviour of an unfiltered list and would catch a default date creeping in. assertNotNull then has no other use here, so its import goes.

Both tap tests, the finished record opening CruiseCompleteActivity with id "801" and the scene task opening SenceActivity with task id 701, currently tap cruise_record_main_layout on rows 0 and 1. I'd rather tap item_cruise_record_dept_name, the department name a user would actually touch. That checks the row opens its detail from a visible child, not only from the outer container. This probably depends on how Ann.tap dispatches within a row. In the video patrol test, the layout-level store-choice tap switches to Ann.click, so the helper's semantics for container taps are probably changing alongside this, and I should check that Ann.tap on a child view still reaches the row's listener. The row count of 3, "Harbor Mall Store" and the intent extras stay as they are.